The download-choice dialog content does not fit the code that uses it. DownloadUiKt.showDownloadChoice passes a plain Kotlin one-argument function as the chosen-source callback, which the dialog content does not accept. Its header-item filtering and its button-row spacing also refer to types that probably no longer match the rest of the project, so the build fails. The dialog should build and open from showDownloadChoice as before: the same header items, a button row with children 12 apart and centred vertically, and the chosen-source callback reaching the caller's function.

Today DownloadDialogContent has one constructor, and its last argument is a Callback. showDownloadChoice hands it a kotlin.jvm.functions.Function1. In render, the header items are built by filtering selectedValue through new ItemFilter(2, selectedValue). The button row's measure policy gets its spacing from new PaddingLayout(12.0F, true, new Logger2(4)). These references and the caller no longer agree, so the dialog cannot be built from showDownloadChoice.

I could change the constructor's last parameter to Function1, or change showDownloadChoice to build a Callback. Either would touch every other place that constructs the dialog or reads that field. Instead I add an overload with the same twelve leading parameters that takes the Function1 and delegates to the existing constructor. If the function object already implements Callback, I cast it rather than wrapping it twice. Otherwise I adapt it with a scope::invoke method reference. For the body, the header filter becomes TextLines(2, selectedValue) and the row spacing becomes PaddingValues(12.0F, true, new Logger2(4)). I still need to confirm that TextLines selects the same values ItemFilter did, and that PaddingValues with these arguments still means spacing 12 with vertical centring.

Other pieces have to agree too. FeedbackScreensKt gains overloads of AnimatedSlideContainer and PaddedElevatedCard that take an androidx Modifier, the AnimatedSlideContainer one also an ActionCallback; this is why I import Modifier and kotlin.Unit here. ComposeHelpersKt needs a composableLambda(key, block, composer) entry point. SpecProvider should extend CoroutineScope3, and DefaultSelectionResolver becomes a SuspendBlock. A test should build the dialog through the Function1 overload and check that selecting a source invokes that function exactly once with the chosen value. It should also check that a Callback passed in is used as-is, and that the header list still ends with optionsList.items.